The dependency-injection factories in app.di.modules cannot be built from an ordinary javax.inject.Provider through their owner-taking constructors. Only our own InstanceProvider is accepted. Wiring code that holds a standard Provider therefore has to adapt it first. ServiceProviderFactory should accept a standard provider directly, as its sibling factories will.

Right now ServiceProviderFactory(Object owner, InstanceProvider provider, int caseIndex) ignores the owner, stores caseIndex, and stores the provider. It takes only InstanceProvider, so a plain javax.inject.Provider needs a wrapper just to pass through. I could write an adapter around each call site, but the constructor does nothing with the provider except store it. Widening the parameter to the raw javax.inject.Provider type is simpler. I'm making the same change in ViewModelFactory2, ViewModelProviderFactory, RepositoryProviderFactory, DataProviderFactory, ViewModelFactory, HandlerFactory and SwitchingProvider, so the factories stay consistent.

The assignment to this.provider only compiles if the field's type accepts a Provider. I still need to check how that field is declared here; it probably needs the same widening RepositoryProviderFactory and DataProviderFactory get. Because the type is raw, get() yields Object, so any casts in the case-index switch must still hold. Existing callers passing an InstanceProvider keep working only if InstanceProvider is a Provider subtype, which I need to confirm. A test should build the factory from a bare javax.inject.Provider and check that the selected case still delegates to it.